Several user answers on the native message screen never reach the native side. Tapping actions such as Exit, Confirm, Cancel or Back from an Ask prompt, or picking items from a parameters list, ends in "No action of index …" or "No callback of id …" instead of a message. The buttons are there, but the handlers behind those action indices and callback ids are not in the build. These actions should send the matching exit, confirm, cancel, back, starred-parameters or graph-parameters message to the native side, so a diagnostic session can be answered and closed from the screen.

The built `ToNativeAction` switches on `caseIndex` and handles 0, 5 to 10 and 12 to 15. Any other index falls to the default branch, which throws `IllegalStateException`. The handlers for 16 to 19, 23 and 24 exist only in this held-back file, whose header lists what the build covers. Each one builds a `ToNativeMessageModel` with an action type (EXIT, CONFIRM, CANCEL, BACK, then EXIT and CONFIRM again) and a null payload, passes it to `callback.e`, and returns `x9.n_2.a`. That name is unclear, but it serves as the unit result.

My plan is to move exactly those six cases into the built switch. I'll use the plain two-argument constructor there instead of the four-argument `(type, null, 2, null)` form used here. I take it they build the same model with a null payload, but that needs a check against the model's constructors. Then this file's header should say that 16 to 19, 23 and 24 are built. The default comment in the built file should list the cases still waiting: 1 to 4, 11, 20 to 22, 25 to 28. The duplicates, 16 and 23 both sending EXIT and 17 and 24 both sending CONFIRM, stay separate cases, because the screen presumably picks the index per button. Cases 20, 21 and 22 stay where they are. The order inside the switch does not matter.

The answers on the parameters screen go through `EventRouter`, so its ids 12, 13 and 14 move into the built router as well. Id 12 sends DATA with an integer. Ids 13 and 14 log the starred or graph parameter list and then send STARRED_PARAMS or GRAPH. In the build, the logging call becomes `Timber.Forest.d`, which needs the `List` and `Timber` imports. The rest file's header then says ids 12 to 15 and 19 are built.

The screen test should answer an Ask with "Yes", show a parameters list, check that a parameter's name renders, and click two parameters. It should then assert that the collected native messages have the right types and payloads, and that no "No action" exception is raised. The screen leaves entries in `OperationTraceSaver`'s pending traces, which other tests read, so an after-hook should clear that list.